Screens still reach keyboard hiding and the resend-code countdown through several overlapping helpers with different names. Hiding the keyboard goes through KeyboardUtils in some places and ViewHelper in others, and the timer is started with start() or setup(). Every screen, including the ASIK account verification activity, should use one consistent set of these utilities so the codebase stays coherent as the old helpers are retired.

Right now the ASIK account verification activity hides the keyboard from the OTP completion listener with the static call KeyboardUtils.hideKeyboard(otpVerifyPhoneAsik, activity). It starts its ResendCodeTimer through resendHelper.start(), both in initProcess and again after a successful resend in the Resource.Success branch. The helpers are being consolidated across the project. Keyboard hiding becomes an extension on View that takes the activity, and the countdown's entry point is startTimer(), the same name AsikVerifyOtpActivity now uses in place of setup(). So I import the hideKeyboard extension instead of KeyboardUtils, call otpVerifyPhoneAsik.hideKeyboard(this@AsikAccountVerificationActivity), and rename both start() calls to startTimer().

I keep the explicit activity argument so behaviour matches the old call, and I leave the order in the success branch alone: hideLoading, then restart the timer, then changePhoneNumber. Other callers of KeyboardUtils, ViewHelper and ResendCodeTimer.start probably still need updating, and the listeners elsewhere are already moving to view.hideKeyboard(activity). A test should confirm the timer starts on first load and restarts after a successful resend, and that completing the OTP still dismisses the keyboard.